When the interface is set to English, some status texts still show in Russian. Examples are the save and check messages of the settings PIN prompt, the catalog update status, and the playback preview's button and status. These should be translated too. A multi-line status must translate line by line, while a work's title stays untouched.

Today UiTexts.text translates each line of a text on its own, going by the "Назад\nГлавная" case. It also fills templates such as "Кадр 3 из 12". Several places set their text directly, without calling it. SettingsAccess's "Сохранение…" and "Проверяем…", CatalogSettingsActivity's updateStatus, and PlaybackSettingsActivity's preview button, status and error text all pass raw Russian to setText. I wrap each of them in UiTexts.text. UiServices will also hand its page rows to NativeOptionsActivity as Russian source texts to be translated there.

The preview status is multi-line, with rows like "Фон · выключен · 25%" over "Гул · Играет · 20%". The risk is that a template's argument captures text across the newline and swallows the following line. The test has to pin that each line translates separately and gives "Background · off · 25%\nHum · Playing · 20%". It also has to pin that a text no dictionary holds, such as a work's title, comes back unchanged.